The HTTPS connection wrapper loses information in two places. First, the response header is only stored when a different builder is non-empty, so it can be dropped or set at the wrong time. Second, network failures are classified by the exception message alone. A timeout or unknown-host failure whose message omits the class name then falls through to the raw status code. Both should be recorded reliably so monitoring reports correct headers and error codes.

Two defects sit close together. When the response is recorded, I fill storageBuilder through getResponseHeader and then assign it to transactionState.responseHeader. The emptiness check, though, looks at headerBuilder, which is a different builder. The condition has to test storageBuilder, the builder that is actually assigned. The response-size comment nearby depends on the header text, so I'll check that the size calculation reads the header value I expect.

In the error path, realError starts as statuscode. It becomes -1001 or -1002 only when throwableType contains names like SocketTimeoutException or UnknownHostException. throwableType appears to be the exception's message text, and messages such as "connect timed out" or a bare hostname don't include the class name. I could switch to instanceof checks, but HttpHostConnectException and ConnectTimeoutException come from libraries that may not be on the classpath. So I'll keep substring matching and build errorText from the class name and the message. When exception is null, errorText falls back to throwableType alone.

Tests should cover these cases: an exception whose message lacks the class name still maps to the right code; a null exception keeps the old behaviour; and the response header is stored whenever storageBuilder is non-empty.